PSCBaseResp is the common base for responses across the shopping-cart flow, from cart1 through cart4, and for pay request managers. It sits in the cart1 bean package, which ties every other step to cart1. It should live in a shared base location so all these consumers depend on common code and not on cart1.

This presenter handles pre-deposit payment. It imports PSCBaseResp from the cart1 bean package next to PSCGetPreDepositPayResp, PayRequestManager and DepositPaymentView. The class is moving to com.mivaro.mobile.lsy.base.bean, beside things like StoreInfo, so the old import will stop resolving. I could leave a forwarding subclass in cart1. That would keep two types under one name and keep the cart1 dependency alive, so I'm updating every import instead. The enterprise-withhold presenter, the cart2, cart3 and cart4 beans, the request managers and the cart2 view and activity need the same one-line swap.

The cart1 beans that extend PSCBaseResp, such as PSCShopCartNumResp, used to get it for free from their own package. They now need an explicit import. Nothing else in this presenter changes. The check is a clean compile with no references left to the cart1 path. I should also search for reflection, proguard or serialization config that names the old fully qualified class, since that probably needs updating too.